The password-change screen sends its request to a server address written directly into the request URL, and other screens do the same with several different hosts. The app should reach one configurable server for every API call, so switching environments doesn't mean editing each request site.

In ChangePwdAct the updateMemberPassword request builds its URL from a full literal host, then appends the action, ConfigValue.memberId, and the URL-encoded old and new passwords before posting with OkHttpClientManager.postAsyn and a null params map. ConfigValue already supplies memberId, and ConfigValue.IP is probably meant to hold the base server address. Other screens hard-code different hosts for the same /mam/api paths, so requests can end up on inconsistent servers.

The smallest fix is to prefix the path with ConfigValue.IP and keep everything after it as it is: same path, action, appId/appSecret and query parameters. A new helper or constant is possible, but ConfigValue.IP is the existing configuration point and other call sites can use it too. I should confirm ConfigValue.IP has no trailing slash, because the path starts with "/". Files that don't import ConfigValue yet need the import. A test should assert that the built URL begins with ConfigValue.IP and still carries the encoded passwords.